Stored pushes only reach the player if the push service is running, and today nothing starts it when the game launches, so scheduled local notifications can be lost. GameActivity should start the push service at creation so stored pushes stay scheduled and get posted when their alarms fire.

Right now GameActivity's creation path reads the version name, calls SDKManager.getInstance().init with the channel and version, and stops there. PushService exists, but the activity never starts it, so nothing keeps the stored pushes' alarms scheduled. The natural place to start it is right after the SDK init, with a plain startService and an explicit Intent naming PushService. An explicit component is the simplest choice, and a test can check it exactly. I'm leaving the question of whether the service needs to be foreground or bound aside; it should be looked at separately if it turns out to matter.

In GameActivityTest, the launch test already asserts the SDK init event. It should also assert that the next started service's component class name is PushService. Robolectric's shadowOf(activity).getNextStartedService() records the Intent, so that check pins the explicit component. Separately, the test helpers that build the native JSON get a shared NativeCalls.json so the backend test stops keeping its own copy.